The two export paths in the export dialog write their output file through a hand-managed FileOutputStream. Each closes the stream explicitly and then closes it again in a finally block that swallows any error. The pattern is verbose, duplicated, and easy to get wrong. The same cleanup is wanted in the image-saving and file-copy code. Stream handling should be simpler and uniform, with the same user-visible behaviour on success and on failure.

Both export methods declare `out` as null, open a FileOutputStream on `m_File` inside the try, and write the bytes. The first encodes them with the platform default charset and the XML one with ISO-8859-1. They call `out.close()` inside the try, catch any Throwable to show an error dialog and return false, and then close again in a finally that ignores failures. Try-with-resources does the same job in one construct. The stream is closed exactly once on every path. A failing write still goes to the catch, and a failing close still goes there too, so it shows the dialog as it did when the close sat inside the try. I keep the catch as it is, since the caller relies on the false return and the dialog.

The same rewrite fits the image save in OSMImgMedia, which catches and ignores everything. It also fits the copy loop in OSMFile, where both the input and output streams belong in one resource list. Their silent-failure semantics stay as they are. Tests should check that a successful export writes the expected bytes in the right encoding and returns true. They should also check that an unwritable target shows the error dialog and returns false.